After a fan buys or restores a plan, the purchase page has nowhere to go: the status screen it names is not part of the navigation tree, so the user stays on the purchase page with no confirmation of what they hold. A successful purchase or restore should take the user to a status page that shows the plan and when it runs out, as the server computed it. The plan-screen test should check this, and should trigger restore through the page's visible restore link, the way a user does, rather than by calling a view model.

Today the plan-screen test opens the fan screen through IntentFactory.createZalnoLixIntent and starts a restore by looking up FanJoinViewModel with ViewModelProvider and calling restorePurchases on it. The success case then idles the main looper and asserts that the current destination is still R.id.fan_join_nav. Its comment says why: the page navigates to a status screen after the purchase, but that screen is not in the tree, so the purchase page stays. The test therefore locks in the missing destination as expected behaviour.

The cause is that the status page and the plan-change page are missing as working fragments. With ZalnoLixStatusFragment, its switch-level neighbour and their view models registered, the purchase page's navigation after a success lands on R.id.zalnoLixStatusFragment. The old assertion then becomes wrong, and the test should describe the new flow instead: restore succeeds, the app moves to the status page, and that page shows the plan name with an expiry.

I also want to stop driving restore through the view model. Calling restorePurchases directly skips the page's own wiring, so a broken click listener on the restore row would go unnoticed. I'll add a small restoreLink helper that walks the page's view tree and returns the TextView whose text equals R.string.fan_restore_link and which isShown, then call performClick on it. Matching on shown views matters, because the restore row may hold more than one view with that text, and only the visible one is what a user taps. Both tests use the helper, so the FanJoinViewModel import goes away. I'd rather find the view by its text than by an id, since the text is what the user sees and it does not depend on how the restore row lays out its children.

For the expiry I need a deterministic expectation. The status text comes from the plan the server reports, and the comment states that the server's package period for the monthly product is a month. So the stored purchase uses productId belbevia_fan_1 instead of belbevia_fan_yearly. The yearly button-label check earlier in the test stays, because it is about the offered plan, not the purchased one. The expected text is R.string.fan_status_plan_until filled with R.string.fan_plan_name and the date one month from now, taken in UTC and formatted with formatInstant using "d MMM yyyy". The status page probably uses the same format, and that needs a look so both sides agree.

There are edge cases around timing. Navigation and the status text both arrive asynchronously, so I wait until the destination is the status fragment, then fetch the single ZalnoLixStatusFragment from the nav host's child fragment manager. The text may first show a placeholder before the fan state flows deliver, so I wait for the expected string inside runCatching and then assert with assertEquals. That way a timeout fails with a readable comparison rather than a bare wait error. A run near midnight UTC could still make the computed day differ from the server's, which I accept for now.

The test should pin down three things: that the restore link, found by its text, triggers a restore that reports HISTORY_NOT_FOUND when there is no purchase and SUCCESS when there is one; that success navigates to the status destination; and that the status text names the fan plan together with the expiry one month out. Beyond this file, the status fragment's injector method name and the view model keys in the app component have to line up with the new fragments.